The dialog classes reach into their base class through single-letter names: a field `h` for the underlying dialog and methods `a(false)` and `a(false, false)`. A reader can't tell what these calls do. The dialogs should use descriptive names so the code is readable and maintainable, with no change in behaviour.

In `TimePickerDialog.onCreateView`, the code calls `h.requestWindowFeature(Window.FEATURE_NO_TITLE)`. It takes the window from `h.getWindow()`, inflates the layout without attaching it, sets a `#60000000` background, stretches the window with MATCH_PARENT on both axes, and then calls `a(false)`. By usage, `h` is the framework dialog and `a(boolean)` makes it non-cancelable. I can't learn that from the names, though, only from context. I'll use `dialog` and `setCancelable(false)`, which match the usual DialogFragment vocabulary.

This is a rename across the whole dialog family, not a fix inside one class. `BaseDialog` probably has to expose these names, or the call sites won't compile. BlankDialog, PrivacyDialog, AccessSelectDialog, LoadingDialog, ImageCloseDialog, LogoutDialog, NameInputDialog, TimeRangeDialog and WheelPickerDialog all make the same `h` and `a(false)` calls in `onCreateView`, so they need the same edit. LoadingDialog's `instance.a(false, false)` becomes `dismissInternal(false, false)`. I still need to check that nothing else refers to the old names. A test should confirm that the time picker still cannot be cancelled by back press or outside touch, and that its window still fills the screen.